AdUtils.getSystemProperty returns null when getprop prints nothing or cannot run, for example when the code runs off a device. Callers then risk null-pointer failures. It should always return a string, empty when no value is available, so callers can use the result directly.

Right now getSystemProperty runs "getprop " + key and returns reader.readLine(). That gives null when the command prints no output. The IOException catch also returns null, which is what happens when the command can't be started at all, as off a device. Callers probably treat the result as a string and could hit an NPE. Mapping both cases to "" is simpler than making every caller check for null, and an empty string already means "no value set" for a property. I'll update the Javadoc to match. The finally block that closes the reader stays as it is.

Existing callers that compare against null still need a look, because those checks become dead code and should probably test isEmpty instead. Tests should pin down that a missing key and a failed exec both yield "", and that a present value comes back unchanged.